The scratch test method `prueba` uses a throwaway variable name, `pepe`, and builds its values with the deprecated `new Double(i)` constructor. This produces compiler warnings and reads poorly. The method should say what the list holds and rely on plain boxing, with the same behaviour as today.

Right now `prueba` fills two maps: map1 gets only key 19 and map2 gets keys 0 through 20. On each pass of the outer loop it also makes a fresh `ArrayList<Double>` called `pepe`. The inner loop runs only for i=0, so each list ends up holding the single value 0.0. The name tells a reader nothing. The `new Double(i)` constructor is deprecated and always allocates a new object.

I'm renaming the list to `valores`, which matches the Spanish used elsewhere. I'm also adding `(double) i` and letting autoboxing produce the Double. I'd rather not use `Double.valueOf`, because the cast is shorter and the other cleanups nearby also drop needless casts and boxing. The value stored stays 0.0 and the map contents stay the same. Since the list is never read, a test here could only check that the two maps keep their current keys.